The network API classes are inconsistent about their shared helpers. Visitor, pet, report and shop calls each report results through an older callback and result-holder pair. They build their common request JSON through three differently named helpers: createBaseJson, createBaseParams and buildBaseParams. The visitor bubble path also goes through its own file-path helper. This makes the code hard to follow and keeps the older helpers alive. I want every endpoint to use the project's single standard callback type, result type and base-parameter builder. The requests sent and the results reported must stay exactly as they are today.

Every public method in VisitorApi except getBubblePath takes a Callback2, and its outcome arrives in a ResultHolder. That covers getBubbleStyle, getUserVisitorCount, getVisitorList, getVisitorListOfMaster, getRoomVisitorList and getLastVisitorTime. The request JSON starts from JsonParams.createBaseJson. getBubblePath hands "bubble" and the bubble name to JsonParams.buildFilePath with false. PetApi uses the same createBaseJson helper. ReportApi calls JsonParams.createBaseParams, and ShopApi2 calls JsonParams.buildBaseParams. So three names exist for what is presumably the same base parameter set. Two type names also compete with CompletionCallback and ApiResult2, which the rest of the project is moving to.

I want to make this a straight substitution. Callback2 becomes CompletionCallback and ResultHolder becomes ApiResult2, with the same boolean constructor, setSuccess, setComplete, setData and extra map. Every base-JSON call becomes CommonWebApi.buildBaseParams. I am not reworking the callback handling itself. getUserVisitorCount still tries the request even when building the URL fails and url stays null. It still builds its holder as successful and then calls setSuccess(true) again. In the JSONException branch it still does not call the callback, which the other methods do. Those quirks are separate from this cleanup, and changing them here would hide behaviour changes inside a rename. The null checks on callback in onFailure stay where they are.

getBubblePath is the one place that is more than a rename. I could keep a file-path helper and only switch its class. But the only thing needed here is a CDN URL of the form base, number, folder and name. So I plan to format it inline with String.format, using ApiUrls.getCdnBaseUrl() plus "%d/%s/%s" with 7034, "bubble" and the name. I still need to check that buildFilePath with false produced exactly this shape, including the 7034 segment and the slashes. If it added anything for the true/false flag, the inline version has to match the false case. VisitorApi will also need a java.util.Locale import if it does not already have one.

One edge case concerns me. Formatting %d with Locale.getDefault() can render 7034 with non-ASCII digits on some device locales. That would produce a broken URL. I should look at how buildFilePath formatted the number and keep whatever it did. If it used Locale.getDefault() too, behaviour is unchanged, but the risk is worth noting. A bubble name with slashes or spaces passes through %s untouched, as it likely did before.

Beyond this file, PetApi, ReportApi and ShopApi2 need the same substitutions. In ShopApi2 that includes the failure results sent when building the URL fails. Every caller that passes an anonymous Callback2 or reads a ResultHolder has to switch to CompletionCallback and ApiResult2, or the build will fail. The class comments that mention the old names need updating too. Whether Callback2, ResultHolder and the JsonParams methods can then be deleted depends on remaining users elsewhere, which I still need to check.

For tests, the most useful one compares getBubblePath's output for a sample name, under a couple of device locales, against the string the old helper produced. A second test should check that CommonWebApi.buildBaseParams yields the same keys as each of the three old builders. Otherwise ReportApi or ShopApi2 requests could silently gain or lose fields. Finally, each visitor method should still hand back an ApiResult2 with success false on network failure. It should still hand back success true with the parsed data and the "symbol" extra when the code is 0.